The transaction inquiry API is hard to follow. The request class has a generic name, even though it only carries a transaction id for an inquiry. The repository method that uses it is just called `send`. Callers should be able to tell from the names alone that this is a transaction inquiry.

Right now `PaymentRepository.send(request: ApiRequest)` just forwards `request.transactionId` to `service.inquireTransaction` and returns the `InquiryResponse`. The method's doc comment already says it inquires about a transaction. `ApiRequest` is a final Java class with a single int `transactionId`. Neither name says what it is for: "send" could mean anything, and "ApiRequest" reads like a base type for every request. Other repository methods take specific request types, such as `payEasyPaisa(EasyPaisaRequest)`, so this one stands out. I'll rename the class to `TransactionInquiryRequest` and the method to `inquireTransaction`, which matches the service call it wraps.

This is a pure rename. The behaviour stays the same: the method is still unwrapped, and the caller still wraps it in `safeApiCall`. Every import and call site has to follow. `handleResult` in the pending package takes the request type and calls `repository.send`, and I still need to search for other users. Renaming the Java file along with the class means the file moves. A compile plus the existing pending-flow tests should be enough, and a test should confirm the transaction id is still passed through.